The touch feedback view in the beauty retouch screen can't be switched to match the selected tool. Each retouch tool should show its own feedback while the user drags: a path that follows the finger for path-style tools, or that tool's brush circle otherwise. Changing tools should also clear any leftover touch state, so the user doesn't see stale feedback.

TouchOperationView already draws touch feedback through fields such as drawPath, circleDrawable and touchState. The existing comments describe a relative mode in which the circle moves at most 30dp from the down point, with arcDistanceMargin set from arcMoveMaxDistance. What's missing is a single entry point that configures all of this from a tool description. TouchOperationUIType probably already carries what each tool needs: applyType, brushDrawableId, brushRotate and the min/max circle alpha.

I'll add one public method that takes an Activity and the type. It derives drawPath from applyType being MOVE_PATH, and passes the brush id, rotation and alphas to circleDrawable.setBrushDrawable. The alpha pair goes in twice, which is presumably the drawable's two alpha ranges; I still need to check that against its signature. The method then resets touchState to TOUCH_NONE and calls invalidate so nothing stale is left drawn when the tool changes mid-gesture. That needs the android.app.Activity import. I'm not sure whether brushRotate alone gives the "turn with the drag" behaviour, so the method comment describes it only loosely.

A test should pin down two things. A MOVE_PATH type turns path drawing on and any other type turns it off. After the call, the touch state is TOUCH_NONE. Callers that switch tools still need wiring.